The gallery screen has not been moved onto the page settings model that the other screens now use, such as the YouTube, nearby-list and brand-detail screens. It still reads its layout ids, logo and title from the older component configuration, queues requests through the older loader call, and opens its detail view through the older navigation path. It should take its title image, title text, layout ids and page id from the page settings like its siblings do. Otherwise it drifts from the shared base and probably stops building or behaving consistently once the old accessors are gone.

GalleryActivity still uses the older accessor family throughout. It uses getComponentConfig() for applayoutId, componentId, pageId and the settings block that holds logoKey and titleKey. It uses getLoader().createRequest(...) to queue the tag list request, getNavbarBackground() for the parent_navbar_bg extra, and startPage(...) to open the selected album item. The sibling activities are being moved to getPageSettings(), getLoaderConfig().load(...), getTopBarBgUrl()-style top bar accessors and properties.myPageConfig. So the gallery is the odd one out, and the old names are probably being retired from the base classes.

I am doing a straight mapping rather than adding a compatibility shim in the base. A shim would keep two configuration models alive, and the other screens already call the new accessors directly. The mapping goes like this. getComponentConfig().applayoutId becomes getPageSettings().applayoutId, componentId and pageId map the same way, and the title settings move to properties.myPageConfig. There, pageTitleImageId replaces logoKey and pageTitleName replaces titleKey. The request call becomes getLoaderConfig().load with the same arguments: the url, the bundle carrying tag_list, Priority.HIGH, this, false, null and false. The returned LoadRequest still goes into loaders.

I have to keep a few behaviours intact. In setupButtons the logo must still win over the title, and a value that is blank after trim must still count as unset. That means neither gets set when both are empty, which matches how the YouTube and brand detail screens handle it. The cached item path reads through ItemJsonStore.getComponentItems and the response handler writes through ItemLoaderManager.saveComponentItems. Both must use the same applayoutId source, or items saved after a tag_list response will not be found on the next cache read. The appLayout string built in the result parsing keeps coming from componentId, now taken from the page settings. When opening the detail page, the intent still carries is_detail_page, listview_last_index and the passed_object parcel. Only the top bar background accessor and the launch call, now startDetailPage, change.

Other things still need a look. I need to confirm that getPageSettings() is reachable from BaseDetailActivity, and that myPageConfig is always populated for gallery pages. A null there would throw inside setupButtons, which has no try block around it. I should also check that startDetailPage resolves pageId the same way startPage did. Any other gallery-related screens still calling getComponentConfig would need the same treatment.

A test should pin down a few things. A gallery page with a title image id shows the logo, one with only a title name shows the title, and one with neither leaves the top bar untouched. A tag_list response saved under the page's applayoutId must be returned by the next getComponentItems call. Tapping an album item must launch the detail page with the top bar background, the last visible index and the first album object in its extras.